GetCategoryMetasForUI is the one command that still finds the earlier UserLogin and InitModeVip commands through a short form of getLatestCommand. The other commands look them up through the environment's context by command name. It should use that same lookup, so it keeps working as the context API changes.

Right now the command calls an unqualified, typed getLatestCommand<T>() with no name. It probably comes from a helper on the base command that works out the key by itself. The other commands call _env.context.getLatestCommand with the class's simpleName and now also pass the type argument explicitly. That suggests the context lookup is becoming generic. The short form could then stop resolving, or look under a different key than the one those commands use. I'd rather match their exact form than patch the helper, so the key is always UserLogin::class.simpleName or InitModeVip::class.simpleName.

The behaviour stays the same. The non-null assertions still throw when either command is missing, the handler reports it, and successful stays unset. initVip is still unread but keeps InitModeVip as a required precondition. The generic return type should make a cast unnecessary here, but I'll confirm that the lookup really returns T?.

A test should check two cases. With both commands present, categoryMetas comes from the login's profile id and successful is true. With InitModeVip absent, the error is reported and successful stays unset.